Screens built on the shared base activity have no clean way to close when they are started without the extras they need, to opt out of the custom action bar (full-screen screens, for example), or to notice a login or logout that happened while they were in the background. Each screen works around these on its own. The base class should offer these as standard, overridable behaviour so screens stay consistent.

Today BaseActivity's onCreate always calls setupActionBar after creating the idle timer, so every subclass gets the custom action bar whether it wants it or not. onResume ends with refreshContent, which the comment notes also runs after finish() or a session restart, but there is no hook aimed at user-state changes. I will guard setupActionBar with an overridable shouldShowActionBar that defaults to true, so existing screens keep their behaviour. I will also add an empty onUserStateChanged that runs right after refreshContent. Like refreshContent, it then runs on every resume, including after finish() or a session restart.

For missing extras, a screen cannot simply call finish() and return from onCreate. The platform requires super.onCreate to run, or it throws. So handleMissingExtras, called in place of super.onCreate, calls FragmentActivity's onCreate with a null bundle and then finishes. This skips BaseActivity's own setup (idle timer, action bar, locale), which a screen that is closing does not need. Passing null means no saved fragment state is restored. OnboardingScannerActivity should call setupActionBar directly rather than going through actionBarHelper. Tests should check three things: setupActionBar is skipped when shouldShowActionBar returns false, onUserStateChanged fires after refreshContent on each resume, and handleMissingExtras leaves the activity finishing without an exception.